Sending a video message as an artist does not finish cleanly. The cropped thumbnail, saved without a file extension, probably does not upload as a usable image, so fans see no thumbnail. The completion dialog also offers no visible confirm button, so the activity never returns RESULT_OK and never closes.

Right now the thumb part is built by wrapping the thumbnail path in Uri.fromFile and an Attachment of type "image", then calling toMultipartPart("thumb", getContentResolver()). The player's crop writes the thumbnail with no extension, so going through a file Uri and the content resolver probably leaves the part without a proper image type or name, and the server does not store it as a thumbnail. I'd rather use the path-based helper, Attachment.Companion.toImagePart(path, "thumb"), than patch the Uri route here. It treats the file as an image whatever its name, and other senders can probably share it. The size measurement from the file on disk stays as it is.

The completion ImageDialog is built with a message and setCancelable2(false) but no confirm text, so its confirm view probably shows nothing to tap. RESULT_OK is set only in that dialog's confirm callback, so I'll add setConfirmText(getString(android.R.string.ok)). The test should use a thumb copied to a file with no extension. It should tap the dialog's confirm view and assert RESULT_OK and isFinishing(), then check that the fan's story has both video and thumb URLs under the server's files/ path.